Code that works against app.profile.AvatarRenderer, such as main-screen wiring, cannot be handed AvatarImageManager today. The manager already builds contact avatars, so it should be usable as an AvatarRenderer, with loaded contact avatars reaching that renderer's image listener at the requested pixel size.

AvatarImageManager implements ProfileImageSource, ContactImageCallback and ImageLoadCallbacks. Its setImageSize takes a ProfileImageListener and a size and stores both in the listener and size fields that the loading code reads. AvatarRenderer's setImageSize instead takes an app.profile.ImageListener and a pixel size, so the class does not satisfy that interface. I could keep a second listener field or write a separate adapter class. Both would split the listener state. I would rather add AvatarRenderer to the class's supertypes and implement its setImageSize as an overload. The overload wraps the ImageListener in a ProfileImageListener lambda and passes it to the existing setImageSize, so one listener field still drives everything. The lambda only works if ProfileImageListener is a fun interface, which still needs a look.

ProfileImageListener can report a null contact. ImageListener's onImageReady probably expects a contact, so the wrapper only forwards when the contact is non-null. A null ImageListener maps to a null ProfileImageListener, which clears the listener as before. Callers of AvatarRenderer elsewhere, such as the component bindings, still need checking. Tests should check four things. A non-null contact reaches onImageReady with its image. A null contact is dropped. Passing null clears the listener. The size is stored.